Several places in the networking code compare HTTP response codes against bare numbers such as 200 and 204. This is harder to read and easy to get wrong. The status checks should read as named HTTP statuses, and the current success and no-content behaviour must stay exactly the same.

In RequestAsyncTask, the branch that builds a ContentData decodes the body only when responseCode is not 204 and falls in 200..299. The check uses a literal 204 with a comment that explains it. HttpClient has the same habit in its when over responseCode, which matches 200 and 204 as literals. I want these to name the status they mean. java.net's HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, so I import it and use those constants instead of adding project-level ones that would only duplicate them.

The values are identical, so behaviour does not change. A 204 still yields an empty ContentData, other 2xx codes still decode, and HttpClient still reads the body for 200 and 204. I leave the 200..299 range as it is, because it is a range and not a single status. Other numeric literals in the project probably need a look too. A test should confirm that a 204 reply gives a successful ResultData with empty content, and that a 200 reply decodes the body.